Restoring a classroom can crash when the restore info has no palettes or no footpaths. That data can now be absent (null), not just empty. Restore should skip whatever is missing and carry on. The hand-raise countdown notice should also be attached based on whether the right menu controller has room info loaded, not on its hand button.

In RoomRestoreTask the restore path calls info.palettes.isNotEmpty() and info.footpaths.isNotEmpty() before handing them to activity.handlePalettes and activity.handleFootPaths. Those fields are probably becoming nullable in the restore info model, since data coming back from the server may leave them out. With plain isNotEmpty that would either fail to compile or throw at runtime. Switching to !isNullOrEmpty() treats null the same as empty, so each handler only runs when there is real data. Smart cast should then let the non-null value pass into the handlers, but I still need to check that their signatures accept it. The model class itself changes elsewhere, and any other readers of those fields need the same null handling.

For the countdown notice, the early return currently checks controller.handButton. I want it to depend on controller.mRoomInfo, because the notice only makes sense once room info is known. The comment above that check still talks about the hand button and may need rewording. Tests should cover restore with null palettes, null footpaths, and empty lists, none of which should crash. They should also check that no notice is added when mRoomInfo is null.